The cart delivery screen no longer builds against the shared toolbar, cart item dialog and analytics APIs. Those now use different names for the toolbar state, its end icon and start icon callbacks, the dialog's arguments, and the screen-name and cart-price analytics fields. Bring the cart delivery fragment and its presenter in line with these APIs. The screen must behave exactly as before: a bin icon that clears the cart, back navigation, and the item dialog.

Right now the fragment's compose toolbar calls DalterelToolbar with model, showRightIcon, rightIconRes, onIconClick and onBackClick. It imports GoulashToolbarModel from the toolbar package. The new toolbar takes state, endIconRes, onEndIconClick and onStartIconClick, and the model type is now ScreenTitle. I'll import ScreenTitle under the old alias GoulashToolbarModel. That keeps every existing reference in this fragment compiling without touching fields, so the edit stays small. Renaming the usages throughout would be cleaner, but it's churn for now. The end icon keeps the bin drawable. Its click still reports CLEAR_CART and calls presenter.showEmptyCart(). The start icon still goes to router::exit. I'm dropping showRightIcon, because the new call has no such flag. I'll assume that passing endIconRes is enough to show the icon, which needs a check in the toolbar.

CartItemDialog.createArguments now names its parameters info and fromScreen, so the call site only gets renamed. The presenter has matching renames: screenName becomes sourceScreenName, CartWithCommentsParams becomes Params, and reportShowCartScreen now takes cartPrice as a Float, so cart.amount needs toFloat(). A test, or at least a manual pass, should confirm three things. The bin still clears the cart and fires the analytics event. Back still exits. The item dialog still receives the fragment's canonical name.